The app-detail dialog fills in its icon, name, version, APK path, size and modify time, and handles its two copy rows, through a helper class whose name and single-letter methods say nothing about what they do. The same unclear helper is used across the other detail dialog and the list adapters. Reading or changing any of these screens means guessing what each call returns. I want the dialog to read plainly, using clearly named app-info and clipboard calls, while showing and copying exactly what it does today.

Today the dialog's setup calls `i_2.l(packageName)` for the icon. It builds the title from `i_2.o` and `i_2.r` in a "name(version)" form. It calls `i_2.p(packageName)` three times, once each for the path row, `FileUtils.getSize` and `FileUtils.getFileLastModified`. In `onClick`, both copy cases call `i_2.e`: one with the package name, the other with `i_2.p(packageName)`. Even the comment above the path rows has to name `i_2.p` to explain that all three rows describe one file. What each method returns is clear only from how its result is used: icon, name, version, APK path, copy to clipboard.

The utilcode library already provides named calls for these jobs. They are `AppUtils.getAppIcon`, `getAppName`, `getAppVersionName` and `getAppPath`, plus `ClipboardUtils.copyText`. So I'm switching to those directly rather than writing a small wrapper of my own. A wrapper would just add another layer to read. I'll keep the flow of the method the same. The path is still looked up per row, the two copy cases still leave the dialog open and show the `copy_success` toast, and the comment keeps its meaning with the new method name. The path label currently uses the raw id 2131886323. Since I'm on that line, I'll refer to it as `R.string.label_apk_path`. I need to confirm that this resource exists and that it is the string that id points to, so the label text doesn't change.

Edge cases mostly come down to whether the named calls behave like the old ones. For a package that is missing or has just been uninstalled, the icon, name, version and path may be null or empty. `FileUtils.getSize` and `getFileLastModified` then get whatever `getAppPath` returns. I should check that this matches what `i_2.p` returned, so the size and time rows fail the same way as before. The copy-path action inherits the same concern.

The unclear helper is used in more places than this dialog. `OutPutDetailDialog` has the same setup and copy cases. `AppAdapter`, `InstallAppAdapter` and `ExportedAppAdapter` build their rows from the same calls. The two select-mode adapters also use `i_2.F` as an empty check on `selectedItems`, which maps to `CollectionUtils.isEmpty`. All of these callers need to move together so the import can be dropped everywhere; other callers probably exist and still need a search. A test should open the dialog for a known installed package and check four things. The title should read "name(version)". The path, size and time rows should all refer to the same APK. Tapping each copy row should put the package name or APK path on the clipboard. The dialog should stay open after a copy.